The game's main class is named `H` and its object class `D`. Those names say nothing, so the test helpers and the tests that drive the game through them are hard to read. Lines like `H.gameState`, `H.currentObject` or `D guard = ...` force a reader to remember what each letter means. The classes are being given descriptive names, `Game` and `GameObject`. The test helper that starts the emulated phone, waits for states and frames, presses keys, reads the screen and walks the player around has to follow them. Its behaviour and timings must stay exactly the same.

This helper class, `Phone`, drives the game from the outside. It starts the game on a thread and polls until the instance is set, giving up after 20 seconds. It waits for a given `gameState`, waits a number of frames by watching `lastFrameTime`, and presses keys only once the current frame has settled for at least 20 ms. It reads the `offscreenBuffer` field of `GameCanvas` from the running instance by reflection. It walks the player towards a target by watching `currentObject.I_2` or `Z`, and it returns level text from `texts`. Every one of these touches the main class through static fields that are today reached as `H.something`.

The class `H` is getting a readable name, `Game`, and its object class `D` becomes `GameObject`. Any reference to `H` from this helper would stop compiling, so every use here has to follow. The change is a rename only. The field names stay as they are, including the odd short ones on the object such as `I_2`, `Z`, `G_2` and `H_2`, because renaming those too would widen the change a great deal. I leave them for later.

I could keep a thin `H` subclass or an alias holding the old statics, but Java has no type aliases. Static fields reached through a subclass would work, but they would leave the unclear name in the tests I am trying to clean up. A straight rename at every use keeps one name for one thing.

The timing logic has to stay exactly as it is. `press` still waits for at least 20 ms after the last frame. `screen` still samples only in the 45 to 60 ms window after the last frame. `frames` still budgets 2000 ms plus 200 ms per frame. The walking loop still treats states 12 and 17 as in play, with 17 meaning a dialog during which the held key is released. It still counts a distance of 6 or less as arrived, and still fails with "the player is stuck at" followed by the coordinates. The failure message in `waitFor` keeps its wording and now reports `Game.gameState`. The reflection on `GameCanvas` is untouched because that class keeps its name. `field.get(Game.instance)` still works as long as the renamed class still extends `GameCanvas`, which I should check.

Other files move with this one. `GuardsTest` and `LevelEventsTest` return `GameObject` from their lookups over `Game.layers`. `AlertRulesTest` builds guards with `new GameObject(...)`, adds them to `Game.activeObjects`, and looks up `openResource` and `seekEntry` on `Game.class` by reflection. String names of classes used by reflection or by the emulator's launch settings, such as a MIDlet or main class entry, are not caught by the compiler. Those still need a look across the project.

The tests are the check here. If `GuardsTest`, `LevelEventsTest`, `AlertRulesTest` and the play tests compile and pass unchanged in what they assert, the rename has kept behaviour. Those assertions include the hint width, the checkpoint at 862 and 287, the alarm raised and cleared, and the knock-out from behind. A quick search for leftover `H.` or `D ` references in the test tree and for string class names would finish the job.